The create-school screen's Free/Pay toggle looks up its two buttons through the pager's cached-view helper (`_$_findCachedViewById`), which is being retired across the screens. The pay toggle should find its views directly and keep working exactly as it does now, with the same selection, price and animation behaviour.

`SwitchPayAction.execute` fetches `tvTypePay` and `tvTypeFree` from `SchoolCreatePager` through `_$_findCachedViewById`. If pay is already selected it returns early so the animation does not replay. Otherwise it sets `payType` to "PAY", leaves the price untouched, flips both buttons' selected states and calls `animatePriceLayout(true)`. The cached lookup helper is probably going away, so every call site has to move to a plain lookup. `SwitchFreeAction` gets the same treatment in this pass, and the camera actions do too.

For this pager I use `pager.findViewById` directly rather than `requireView().findViewById`, which the camera actions use. It still needs a look that `SchoolCreatePager` really exposes `findViewById` and resolves these ids from its own hierarchy. Without the cache each of the three calls walks the view tree again. That costs little for a tap handler. A null result would now fail at the cast or call, just as a missing cached view would have before.

A test should pin down three things. A first tap on pay selects pay, deselects free and sets `payType`. The price stays unchanged, so switching from free keeps it at 0. A repeated tap changes nothing and does not animate.